In PasswordActivity the confirmation check puts the repeated entry in a variable called `str`, which says nothing about what it holds. The same placeholder naming shows up in several other screens and utilities. These locals and parameters should get descriptive names so the code is easier to read and review. Behaviour must not change.

The confirm-password handler reads `etPassword`, falls back to an empty string when the Editable is null, and compares the result with the request's transfer password, which also defaults to "". If the two differ it shows "两次密码输入不一致" and returns. All of that stays exactly as it is. The only problem is that `str` hides the fact that this value is the repeated password, so a reader has to trace it back to the text field. I'll rename it to `repeatPassword` and update the one comparison that uses it.

The rename stays local. I'm not adding a helper to normalise the Editable text, because that would touch more code than this cleanup needs. The same renaming goes through the other files with `str`/`z`/`i`/`obj` names, such as nickname, forgot-password, real-name and FileUtils. No test should change. The existing mismatch check, including the empty-string fallback, should still pass, and that is enough to show the rename kept behaviour the same.